The nearby projects list adds another section divider every time projects are re-rendered, so repeated emissions stack dividers and the spacing visibly thickens. Also, the fragment can only be built with a callback, which Android cannot do when it recreates fragments, e.g. after rotation.

When projects arrive, the fragment sets the adapter's list, reassigns the adapter and builds a SectionDividerDecoration from the item_divider drawable. It then calls addItemDecoration on projectList every time. RecyclerView keeps every decoration it is given, so each new emission adds one more divider and they pile up. The simplest fix is to add the decoration only while projectList's itemDecorationCount is zero. I could instead keep the decoration in a field and remove it before adding, but the count check is shorter. It does assume no other decoration gets added to this list first, and I should check that. I also fix the comment above it, which currently describes the stacking.

Separately, the fragment only has a constructor taking a NearbyProjectsCallback. The framework needs a no-argument constructor to re-create fragments, so I add one that passes null. The callback is already nullable, but any code that assumes it is set should be checked. A test should deliver projects twice and check that the list has exactly one decoration.